The binding for the second step of the "ask lease farm" form (fragment_ask_lease_farm_2) exposes none of the form's views. The fragment cannot reach the performance bond field, the cost and fee inputs (accident, driver salary and bonus, driver staying, fuel, insurance, maintenance, repair, spare parts), the invoice type and tariff pickers, or the add/delete-last controls. That leaves it unable to read or fill the form. The binding should give typed access to each of these views, the same way the step-three binding and the publish screens now do.

Right now `FragmentAskLeaseFarm2Binding2` sets up an empty `sViewsWithIds`. It calls `mapBindings` with a count of 1, so only the root at index 0 is collected. Then it passes just `0` local field dependencies to the superclass constructor. The root tag is cleared and `invalidateAll()` runs, but no view in the layout is ever located or handed on. Anything in the fragment that goes through the binding to reach `et_performance_bond` or the item rows has nothing to work with. That explains the missing access.

The fix follows the generated-binding pattern the other layouts are moving to. I register each id in `sViewsWithIds` with its own index from 1 to 14: `et_performance_bond`, the eight cost and fee items, `item_invoice_type`, `item_tariff`, `ll_add_view`, `tv_add` and `tv_del_last`. I raise the `mapBindings` count to 15 so the array covers the root plus those fourteen slots. Because this class extends `FragmentAskLeaseFarm2Binding`, the views go to the superclass constructor as typed arguments rather than being assigned to fields here. The step-three binding uses direct field assignment, but it extends `ViewDataBinding` directly. For an abstract base plus concrete subclass, passing views to the superclass is the shape that fits.

Several details need care. The casts must match the real widget types: `EditText` for the bond field, `CfkEditView` for the cost inputs, `ItemInputTextView` for invoice type and tariff, `ViewGroup` for `ll_add_view`, and plain `View` for the two text actions. The argument order must match the parameter order of the superclass constructor exactly, since a swap in the same type would compile but bind the wrong view. The local field count stays at 0 because this layout has no includes, unlike the publish screens, which pass 1. The superclass probably needs a matching constructor and public final fields, so that still needs a look.

A test should inflate the layout through this binding and check three things. Every exposed view must be non-null. Each one must be the expected type. Each must carry the expected id, for example that the bond field's id is `R.id.et_performance_bond` and the tariff item's is `R.id.item_tariff`. That last check catches any ordering mistake between the index table and the constructor arguments.